The region-selection-from-list fragment still reaches the dynamic regions API through a getter-style call, repeated inside onResume and inside the loop that builds the region list. The shared access to that API is being made property-style across the project, so this fragment should read the same way. What the user sees must not change at all.

Right now onResume sets tvCurrentRegion to the display name of the active region, and the list builder asks for the region indices of a country. For each index it reads the style and, when the winter flag matches whether the style is exactly "winter", stores the region index in a TreeMap keyed by its display name. Every one of these steps calls getDynamicRegionsAPI() afresh. The shared helper code is probably moving to property access, so these call sites should use dynamicRegionsAPI. The old spelling would otherwise either stop compiling or remain as an odd exception.

I am swapping the accessor at each call site rather than caching the API in a local or a field. That keeps the lookup exactly as lazy as before and avoids holding a reference across the fragment lifecycle. What the property returns still needs a check against the old function, ideally the same instance. The surrounding behaviour stays as it is. Summer mode keeps null styles. When display names collide, the last region wins. The map stays in name order. A test should check the winter and summer filtering, the ordering, and the current-region text shown after onResume.